The view binding classes for activity_top_bar_base, activity_camera_qr, fragment_danger_mine, activity_user_center and other layouts use unclear annotation and interface names: `i0`, `j0` and `c`, imported from packages `d.b` and `d.i0`. They should use the standard androidx nullability annotations and the standard `ViewBinding` interface instead. Then the bindings build against the project's real dependencies, nullability is clear to readers, lint and Kotlin callers, and the classes can be used wherever a `ViewBinding` is expected. Runtime behaviour must not change.

Today `ActivityTopBarBaseBinding` implements `c`, and nearly every field, parameter and return value carries `@i0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@j0`. The meaning of these names is unclear. Their usage tells me what they do. `i0` marks values that are never null: the root Toolbar, `rlBaseToolbarLeft`, `topBar`, the two TextViews, and the inflater. `j0` marks the parent, which really can be null, since the one-argument `inflate` passes null. `c` is the interface whose `getRoot()` the class overrides. These names match `@NonNull`, `@Nullable` and `ViewBinding` from androidx.

I could instead keep the odd names and add small alias types under `d.b` and `d.i0`. That would hide the meaning behind names nobody recognises. Callers typed against `ViewBinding` still could not use these classes, and tools would not read `i0` as a nullability contract. So I swap to the androidx types directly and drop the old imports.

None of this touches behaviour. Field assignments, the `inflate` path with attach set to false, the manual add to the parent, and the id-tracking lookups in `bind` all stay as they are. `getRoot()` keeps its covariant `Toolbar` return type. That override is fine because `ViewBinding.getRoot()` returns a `View`. The same mechanical change applies to the camera QR, danger-mine, user-center and the other binding classes. Any code typed against `c`, such as a base activity or fragment generic over the binding, probably needs to move to `ViewBinding` too, and I still need to look for it. I also need to confirm the build declares the androidx annotation and viewbinding artifacts. Once the `d.*` types have no users, they can probably be removed.

Compiling the project is the main check. A small instrumented test should pin down three things. `inflate(inflater)` returns a binding whose `getRoot()` is a Toolbar and whose `topBar` and title views are present. `inflate(inflater, parent, true)` adds the root to the parent. `bind` on a view missing one of the required ids still throws, as it did before.